WebViewFragment only receives its URL and title through a constructor with parameters. When the system recreates the fragment, for example after a configuration change or process restore, it cannot do so properly. The URL and title are lost. Recreated fragments should show the same page and title as before.

Today WebViewFragment stores mUrl and mTitle only as fields set by its two-argument constructor. It has no public no-argument constructor. On recreation the framework instantiates fragments reflectively through an empty constructor, so this class either fails to be recreated or comes back with null fields. The same pattern exists in NotificationTriggerFragment, ProductSubCategoryListFragment and SelectYourProductListFragment, and I'm fixing them together.

I'll keep the existing constructor so call sites stay unchanged, but have it also put the url and title into an arguments Bundle via setArguments, since the framework restores arguments onto the recreated instance. An empty public constructor lets recreation happen. In onCreateView I read the arguments back into mUrl and mTitle before inflating, guarding against null arguments. A switch to a newInstance factory would be cleaner, but it would touch every caller. A test should recreate the fragment, for instance through a scenario recreate, and check that the URL and title still match.